The binding classes in com.game.newgame7.databinding, FraMain02Binding among them, import R from com.gysh.wikilhg and use its layout ids in their static inflate and bind helpers. That package does not match the app's own, so these classes are tied to a foreign resource class, which can break the build or point at the wrong layouts. The binding types should depend only on the app's own package and the data binding library. They should still declare their views and setOnClickListener, so fragments and activities keep working.

Right now FraMain02Binding is an abstract ViewDataBinding with a FrameLayout and a RecyclerView, and an abstract setOnClickListener. It also carries six static helpers: two inflate overloads that take the default component, two deprecated inflate overloads that call inflateInternal with R.layout.fra_main_02, and a plain and a deprecated bind that cast the result of bind(component, view, R.layout.fra_main_02). All of them resolve R through com.gysh.wikilhg.R, which is the only reason that import exists. FraMain01, FraMain03, FraGameList, RecItemZq and ActivityMain have the same pattern.

I could retarget the import to com.game.newgame7.R, but that leaves every binding class hard-wired to whichever R it names, and the same mismatch comes back whenever the package changes. I'd rather drop the static helpers entirely, along with the imports only they used: LayoutInflater, ViewGroup, DataBindingUtil and R. The classes keep only their fields, constructor and setOnClickListener. NonNull and Nullable stay in this file because the constructor and setOnClickListener still use them, while RecItemZq loses both.

The risk is callers. Any fragment, activity or adapter that calls FraMain02Binding.inflate or bind will stop compiling. Those call sites still need a look, and they probably need to inflate through DataBindingUtil with their own layout id and then cast. The real test is a clean compile of the module, plus a check that each screen still gets an instance of the right binding type with its views and click listener wired.